Feed tests that need to check which items a list shows by title have no simple way to do it. They either compare every text in each row, which breaks on unrelated labels, or write their own lookups. We want a shared, easy way to read just the row titles in order.

FeedTestBase already has `rows(list)`, which maps each settled child to all its texts, and `children(list)`, which returns the rows once movement has stopped. Assertions built on `rows` also pick up counts, dates and other labels. That makes them noisy and fragile when a test only cares which items appear and in what order. The row layouts probably share a `tvTitle` view, and the new record tests look rows up by `R.id.tvTitle` in the same way. So I'll add a small `titles(list)` next to `rows`, built on `children` so it gets the same settling behaviour. It reads `tvTitle` from each row as a string.

This needs the app's `R` imported from `com.zhike.naitangai`. A row without `tvTitle` would throw. That is acceptable, even useful, in a test helper, because it points to the wrong list. Tests using it should pin down the exact ordered title list.